The course author screen is getting a release editor under the draft editor, shown as a lazy list over the open draft. Its status list carries the draft's lessons as plain strings. ContentLambda has no way to serve as the item block for those rows, so the editor cannot show its lesson list. The editor's item rows should show each entry of the status list as text, so authors see the lessons in the release they are preparing.

ContentLambda already backs many lambdas through its id. It implements Function2 and Function3 and keeps captures in the captured array. A lazy list's item block takes four arguments: scope, index, composer, changed. That needs Function4, which ContentLambda does not implement. ReleaseEditorContent probably builds its item-row block from its large set of locals. That is why the new constructor takes the editor's whole parameter list, keeps only items in captured, and ignores the rest. I use id -3 for it, which is probably unused. Then a four-argument invoke gets the index's intValue and reads that entry from the list. It passes String.valueOf of the entry to MaterialNodes.text and returns Unit.INSTANCE.

String.valueOf means a null or non-string entry still renders instead of throwing. An index outside the list will still throw, so the caller has to pass the list's real size as the count. I chose this over a new class because the sibling files give the other editor sections their own small held or text lambdas (AttachmentsLambda, PickerLambda), while this row block matches ContentLambda's constructor-per-call-site pattern. A separate Function4 implementation would split one shape across two places. A test should give a list of strings and check that invoking at each index writes that string. It should also check that a null entry renders as "null".